The serializable entry classes, CompactFinishEntry among them along with RideChallengeTargetDto, BodyItemDto and UserDto, perform parameter null checks and value equality through helpers on an opaque class, ps.m0_2, whose methods are named p and g. A reader cannot tell from the call sites that these are a non-null parameter check and a null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for the same two operations, so the code reads plainly and depends on a well-known runtime API. Constructors, copy, equals, encoding and decoding must behave exactly as they do now.

In CompactFinishEntry, the constructor and copy both call m0_2.p(endpoint, "ep") before storing anything. The nested serializer calls the same helper on decoder in its b method and on encoder and value in its d method. Equality goes through m0_2.g. equals uses it for endpoint, userRequestId and error. writeSelf uses it to skip endpoint when it equals "" unless output.s(serialDesc, 3) asks for it. The call sites and the names passed in suggest p throws on a null argument and g is equality that tolerates null. Nothing in the names says so, which is the readability problem. The other DTOs use the same pair, sometimes fully qualified as ps.m0_2.

The standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each call for one of these and keep every argument as it is. The parameter label "ep" for endpoint stays as is, even though it differs from the parameter name, because changing it would change exception messages. An alternative would be plain Objects.equals and an explicit null throw. That would change the exception types and messages, and it would drift from how the other DTOs are being converted, so I stick with the intrinsics. I still need to confirm in the project that m0_2.p and m0_2.g really match those semantics before trusting that the swap changes no behaviour.

In this file, m0_2 is imported by name, so I replace that import with Intrinsics. I keep ps.x_2, which is still used elsewhere. Once every call is converted, no m0_2 reference should remain, and the file should still compile. The other DTOs need the same treatment. Where they use the fully qualified ps.m0_2, I only add the Intrinsics import. More files beyond these use the helper, so I should search the project for remaining references.

Tests should pin several things. Constructing or copying with a null endpoint must throw, and the message should name "ep". Decoding and encoding with null arguments must fail the same way. equals must still hold with null userRequestId and null error on both sides, and must fail when only one side is null. Encoding an entry whose endpoint is "" must still omit field 3 unless s forces it, and decoding that output must round-trip.